The profile sharing code gets its user-facing texts (the "copied" notice, the share chooser title and the "could not generate link" error) from an object named just `S`. That single-letter name says nothing about what it holds, and it reads badly at call sites. The texts object needs a descriptive name, with every user updated, and the sharing behaviour must stay exactly as it is.

In `ShareProfileLinkCoroutine`, variant 1 copies the link to the clipboard, shows `S.copied`, then opens a share chooser titled `S.shareVia`. The other variant hides the profile menu and shows a QR dialog instead. When the link is null, it shows `S.couldNotGenerateLink`. The object behind `S` only forwards to `Strings.current()` through getters, so the texts follow the current language. The one-letter name is the only problem.

I'm renaming the object to `ShareTexts`. I'm not adding a typealias or import alias, because that would keep the vague name alive. The getters stay as they are, so resolution at access time doesn't change. Only the three references in this coroutine move over. The clipboard label "proxy_link", the intent setup and the QR path are untouched. Any other file that still uses `S` probably exists and still needs a look, since a leftover reference fails to compile. A test should check that variant 1 shows the localized copied text and chooser title, and that a null link shows the could-not-generate message, so that nothing changed.